The adapter's "show assay" switch is misleadingly named: turning it on for the body-exam screen (type 3) actually shows the plain item fields, not the assay fields. Names and comments should match what is really displayed, without changing screen behavior.

Right now the adapter holds a `showAssay` boolean. When it is false, `getView` calls `bindAssayItem`, and when it is true it calls `bindItem`. The doc comment already says this correctly. In `MDistanceExamineDetailsActivity`, only type 3 calls `setShowAssay(true)`, and the comment there calls those rows "assay rows". So the name and that comment both say the opposite of what happens. I could invert the flag's meaning instead, negating the check and the caller. But that flips the default: types 1 and 2 rely on false giving the assay binder. Renaming the field and setter to name the body-item case keeps the default and every code path identical, so behavior stays the same.

I'll fix the activity comment to say body-exam rows and update the setter call. Any other callers of `setShowAssay` still need a search. While in that header code, I'll rename `doctor2` to `checkDoctor` so it matches the reviewer label. A test should confirm that types 1 and 2 still use the assay binder and type 3 uses `bindItem`, with the flag set before the list is shown.